Two account behaviours are wrong and untested. When a new user signs up with an invite code, the referral success is reported even if the inviter's score was never found or updated, and it can be reported more than once. Login also accepts a password typed in the wrong letter case. The referral should count exactly once, and only once the inviter's score is really updated. Passwords should match case-sensitively. Both need tests.

Today `UserRegistrar.checkReferral` calls `listener.onReferralSuccess()` straight after `manager.fetchScore(...)`, before the fetch comes back. The score callbacks `onScoreNotFound` and `onLoadFailed` are empty, so a referral whose inviter has no score still counts as a success. The score-update path probably reports success too, so one referral can fire twice. I'll drop the early call so success comes only from the update path, and have the two failure callbacks report `onInviteInvalid`. In `AccountTest` I'll seed an inviter ("9007", code "INV007", score 40), run `checkReferral` with a counting listener, idle, and assert exactly one success. That pins down both "not zero" and "not twice".

Login in `UserRepository` compares the encoded stored password with `equalsIgnoreCase`, so "SECRET1" passes for "secret1". Switching to `equals` fixes that. I'll extend the existing login test with `logIn("9006", "SECRET1")` returning null, just before the correct login. The other cancel and not-found fixes in the loader and repository are separate tidy-ups. This test file doesn't need them.